When the map type or traffic setting changes, the map fragment swaps tile overlays but leaves the replaced ones still attached to their tile providers. Their loaders keep running and hold resources after the overlay is gone. Replaced overlays should release their providers when they are swapped out.

In MapFragment's tile setup, the old hybrid label overlay is only removed from mv_map.overlays. The base tiles overlay in the overlay manager is overwritten by assignment. Neither one is told it is leaving the map, so each old MapTileProvider keeps its loaders alive. The same happens every time the user switches the map source. The fix is to call onDetach(mv_map) on each outgoing overlay, which in osmdroid detaches the provider and stops its loaders. For the hybrid overlay I call it right after removing it from the list. It can be null, so I use a safe call. For the base tiles I call it on the current overlayManager.tilesOverlay before I assign the new one.

The traffic layer goes through the shared replaceLayer helper, so that helper should detach the old overlay too. The other map fragments have the same pattern and need the same treatment. A test should switch map types and check that the replaced overlays' providers are detached, while the new overlay still draws.